Every screen builds its request URLs from a hard-coded server address, and the hosts differ from one screen to the next. Pointing the app at another backend, such as a test server, means editing many files by hand. One build-time setting should control the server address for every request.

In HelperListFragment, the GETHELPERLIST request to managehelper.do is built on a literal host, and other screens do the same. MarkEntryExitFragment, AttendanceListFragment, the access-level, customer-request, notice-board and upload screens, and the logout call in BaseActivity each hard-code their own host. So they can point at different servers, and changing environments means a search-and-replace. I'll read the base address from BuildConfig.SERVER_URL. That lets each build variant pick its server in the Gradle config instead of through a runtime setting or a shared constants class. Each file except BaseActivity needs the BuildConfig import, and each call keeps its own path and query string.

The joins have no separator, so SERVER_URL must end with a slash. The value still needs to be defined in every build type, or the build will fail. A test should check that the helper-list URL equals the configured base followed by "managehelper.do?action=GETHELPERLIST&facilitycode=" and the facility code. The request should still carry process number 1081.